Statistics are logged all over the app by calling `addStatistic` on the statistics database helper with bare integers: 1, 2, 4, 5, 6, 7, 8, 10 and 11. Nothing at a call site says which table or counter a number means. Some nearby comments even call a number a "main page" stat when it is really a detail-page stat. This invites silent misfiling whenever someone adds or edits a tracking point.

I want every call site, in the course, practice, study, course-info, consult and order screens, to name the statistic it records. The numbers actually stored must not change, so existing data and uploads stay consistent.

Today every tracking point passes a raw integer as the first argument to `dbStatisticsOpenHepler.addStatistic`, along with an info object. In this activity the pattern is:

- `onCreate`-time work records a course visit as type 7 with a `MainVisitsInfo` (course id, count 1, current time in whole seconds). This happens only when the user is logged in.
- The pay and renewal branches (`buy_type` paths, `tv_frist_pay`, `tv_practise`) record type 2 with a `MainClicksInfo` whose last flag is 1. These are gated on `getLoginState()`.
- The free-consult path also records type 2, but with the first flag set, and it does so whether or not the user is logged in.

The same kind of bare numbers appear in the practice, study, course-info, consult and order screens.

The problem is readability and the risk of mistakes. The helper presumably routes each integer to a particular table or column. A wrong number at a call site compiles fine and quietly writes to the wrong place. The existing comments in the course-info screen show how easy the drift is: "1" and "6" are annotated as main-page statistics, but they are used with detail-page calls.

I plan to give each type a named constant on `DBStatisticsOpenHepler` and reference it from every call site. In this file that means `TYPE_4_main_visits_u` replaces 7 and `TYPE_1_main_clicks_g` replaces 2. Elsewhere, the new names cover the detail, section, learn, pay and consult types.

The naming I'm using puts a numeric prefix first, and that prefix appears to line up with the payload class:
- 1 goes with `MainClicksInfo`
- 2 goes with `DetailVisitsInfo`
- 3 goes with `SectionVisitsInfo`
- 4 goes with `MainVisitsInfo`
- 5 goes with `ConsultClicksInfo`

The descriptive part after the prefix names the screen. The trailing `g`/`u` doesn't line up cleanly with the login gating I can see at the call sites, so I won't read meaning into it.

I prefer constants over an enum or one method per statistic. The helper already takes an int, and probably stores or switches on it. Constants keep that signature and the stored values exactly as they are, so nothing changes on disk or in whatever later reads these rows.

The critical edge case is value fidelity. Each constant must equal the literal it replaces. For example, the one used here for main visits has to be 7 and the one for main clicks has to be 2. I need to check the helper's internal handling so the names correspond to the right branches. Otherwise a clean-looking rename becomes a data-routing bug.

I also need to make sure the payload class still matches what that type expects. Several types share `MainVisitsInfo`: the main, detail, learn and pay visits. It would be easy to pick a sibling constant by mistake.

The login gating and the flag arguments inside the info objects stay untouched. That includes the consult click in this file, which is still recorded without a login check. This is a pure naming change.

Beyond this file, the practice and study screens (section and learn visits), the course-info screen (detail visits and clicks), the consult screen (consult clicks) and the order screen (pay visits) all need the same substitution. Otherwise the bare numbers and the named constants will coexist. The stale numeric comments in the course-info screen could also be corrected, but that is cosmetic.

A test should pin down two things. First, each constant's integer value must match the historical literal, so a future edit can't silently renumber stored data. Second, where practical, calling `addStatistic` with each constant must write to the same table or counter it did before.